The room settings dialog that the owner opens from the room menu ("房间设置") only covers the avatar, the name and the welcome line. It offers no way to change what kind of room it is. An owner cannot turn an entertainment room into a 开黑 (game) room and pick its game and region. The dialog should show the room's current mode as selected when it opens. It should let the owner switch to 开黑模式 and choose a game and then one of that game's regions. It should refuse to save until both are picked. Saving should update the room on the server and in the room screen.

Today the settings dialog saves the room's avatar, name and welcome line. Everything else goes back as it already is, with operate 100 and the password untouched. The mode choices it needs come from the online config's channel menus, read through the menu service. So the dialog only has games, regions and entertainment types to show once that config has been loaded, the way the main screen loads it. When the config is missing, the dialog probably fills none of its grids. A test has to load the config first (loadOnlineConfig with "huawei") and wait for the callback before it opens the dialog.

The grids are RecyclerViews laid out in a grid, and rows only exist after a layout pass. So I want a small pick helper. It measures the dialog at an exact width of 1080 and a height of at most 4000, lays it out, then finds the row showing a given label and clicks it. I rely on the existing row lookup for that. Clicking rows through the real adapters tests the dialog as the owner uses it. Calling the adapters' listeners directly would skip whether the labels actually render.

The test should fix the sequence an owner goes through. The room starts as an entertainment room, so the 娱乐 section (cl_config_yl) is visible and the hint reads "房间玩法". After picking "开黑模式", the 开黑 section (cl_config_kh) shows. Submitting with no game gives the toast "请选择游戏". Picking "王者荣耀" reveals the region grid. Submitting again with no region gives "请选择游戏大区". Picking "微信区" and submitting saves the room.

To make this work I seed the local server's home data with game 21 and region 31 under it. I open the dialog through the real room menu on an owner's room that has a visitor.

After saving, I wait until the room screen's current channel reports the Communication kind. That is how a 开黑 room is probably represented on the client side. Then I check the server record: channelType "KAI_HEI", gameName "王者荣耀" and regionId 31. I also check that the client's labels become "21", "31", "0", "0", so the game and region ids land in the label slots the app reads back. Checking both sides catches a save that reaches the server but never updates the screen, and the reverse. The imports this needs are RoomSession, for the channel kind, and ServiceLocator, for the API service that loads the config.